The order countdown holders and several presenters and activities send their log output through a class called `a` with a method `c`, whose purpose is unclear to anyone reading the code. This file, the subscribe-goods countdown, is one of them. Logging in these places should go through the project's common, readably named logger. The countdown and order-cancel behaviour must stay exactly as it is.

In this holder the countdown path computes `pastMinutes` from `past / 60`. If it is greater than 30, the path logs and calls `host.cancelOrder()` straight away. Otherwise it subscribes to a timer whose `onNext` logs the remaining time and updates the span text, whose `onCompleted` logs and cancels the order, and whose `onError` logs the throwable. Every one of those log calls goes to `a.c(...)` through the `g.d.a.a` import. That makes the intent hard to read and ties the holder to an odd helper. I want each call to go through `common.util.log.Logger.error` and nothing else to change. The 30-minute check, the cancel calls and the span building all stay untouched. Here I swap the import and use the simple name. Where a file already writes the old class fully qualified, I swap in the fully qualified logger instead.

The point that needs care is the signature. `error` has to accept both a String, for the message calls, and a Throwable, for `onError`. Elsewhere it is also passed as a method reference into `Q(...)` success and error slots and a `subscribe(...)` error slot. So I need to check that its overloads resolve to the expected functional types in those places. I should also confirm that nothing else in this file relies on the `a` import before I drop it. A test should pin down that the countdown still cancels above 30 elapsed minutes and on completion, and that an error reaching `onError` is logged without throwing.